The new BioAge intro screen in the analysis area does not work yet, because the app's dependency graph has no way to supply it. Opening the intro fragment cannot give it its view and presenter. The analysis home activity and the HRM workout details fragment are also not connected to the graph. The details fragment now asks its fragment component for an HRM workout component and expects its view and presenter to be filled in. All three screens should open with their dependencies in place, so that the intro can run its privacy and profile checks and the workout details can show stored and refreshed samples.

The top-level component builds the map of Android injector factories that the dispatching injector uses. The map holds entries such as MyProfileActivity and SupportWidgetFragment, but nothing for the analysis intro fragment. A fragment that injects itself through the dispatching injector would probably fail with no factory bound for its class. The activity-level component has inject methods for HrmWorkoutDetailsActivity and others, but none for AnalysisHomeActivity. The fragment component has nothing that returns an HRM workout component, yet HrmWorkoutDetailsFragment now calls addFragmentComponent(new FragmentModule(this)).addHRMWorkoutComponent(new HrmWorkoutModule(interval)).inject(this) in onAttach.

The home activity is the easy part. It only needs what its base class needs, so its inject method forwards to injectActivityBase in the same way as HrmWorkoutDetailsActivity.

For the HRM details I implement addHRMWorkoutComponent on the fragment component and return a small injector lambda. It takes the context from target.requireContext(). That is fine, because the call happens in onAttach after super.onAttach. The view comes from the module's hrmWorkoutDetailsView together with its view-model converter. The presenter wraps the module's hrmWorkoutDetailsUseCase, built from the context, tasksExecutor(), a LoaderManager and networkInfoUseCase(). The use case restarts a loader on the workout-details content URI, so the LoaderManager has to belong to the fragment and not the hosting activity. I take LoaderManager.getInstance(fragmentModule.provideFragment()) so the loader follows the fragment's lifecycle and does not clash with other loader IDs in the activity; the use case uses ID 0.

For the intro fragment I add a private factory class and register it in the map next to the others. I write the wiring by hand instead of adding a new subcomponent interface, to match how the neighbouring entries are put together here. Inside it I create AnalysisIntroScreenModule and get the dialogs view and the view context from it. I look up the analysis feature in featureRepository() by FeatureType.ANALYSIS. The presenter needs eight things: the adapter, the navigation, the privacy activity-result use case built from intentsFactory() and a shadow activity result, privacyPolicyUpdateUseCase scoped to the fragment's coroutine scope, brandConfig(), userProfileRepository(), and progress and error views from the dialogs. View and presenter go in through BaseFragment2_MembersInjector, and setInFullTabWidgetMode gets a supplier from the module.

The main edge case is the feature lookup. The repository may return null or a Feature that does not implement IAnalysisFeature, for example for brands without analysis. I do not want a cast failure there, so I pass null to both the adapter and the LayersUseCase in that case. Whether those two handle a null feature well still needs a look. I also check that the module's provider names match the methods it really declares, and that the HrmWorkoutModule methods accept the arguments in this order.

A test should confirm that the injector map resolves the intro fragment and that, after injection, it has a non-null view and presenter. After onAttach, HrmWorkoutDetailsFragment should have its view and presenter set, and its use case should use the fragment's LoaderManager. If the feature repository returns a non-analysis feature, injecting the intro should still succeed. Injecting AnalysisHomeActivity should set the same base fields as the other activities.